The preview fragments share protected fields from their common base fragment: the current device, the pop-window factory and the drag-to-delete popup. Their names don't follow the project's member-field convention, and a subclass field or local can easily shadow a name like `device` or `popWindow`. The base class is getting consistently prefixed names, so the door preview fragment has to build and behave exactly as before under those names. The device lookup, the PIR, calendar and favorite popups, and the drag highlight should all keep working unchanged.

The door preview fragment reads several fields it inherits rather than declares. In the bundle handling it fills `device` from the serialized extra. If that is null, it falls back to a `DeviceDao` lookup by serial number for the current account, and then hands `device` to `handleUpgradeDeviceDialog`, even when it is still null. `initPirPopWindow`, the calendar popup code and the favorite popup's dismiss listener all use the inherited `popWindowFactory`. `onMovingWindow` checks the inherited `popWindow` to decide whether its content view should look selected while the user drags.

The base fragment's fields are being renamed to `mDevice`, `mPopWindowFactory` and `mBasePopWindow`. Once that lands, every unqualified reference here stops compiling, so this fragment has to follow. `PreviewFragment`, `AccessPreviewFragment` and `MessagePlayBackAndPreviewFragment` have the same dependency and are being updated alongside. `AccessPreviewFragment` also drops `PreviewPresenter` in favour of `PlayPresenter2`, which probably needs checking wherever else that presenter is still referenced.

I'm doing a pure rename at each use site. I'm not adding getters in the base class and not keeping the old names as aliases. Aliases would leave two names for the same state, which is the confusion the rename is meant to remove. Getters would be a larger change to every subclass with no behaviour benefit. The fragment already reads `mPresenter` directly, so direct access to `m`-prefixed fields matches how it treats the presenter. I'm deliberately not restructuring the device-resolution fallback or the popup setup. Any logic change would be hard to review when mixed into a mechanical rename.

The edge cases are about keeping behaviour identical. The serialized device must still win over the DAO lookup. A null `deviceEntity` must still leave the device null, and that null must still reach the upgrade dialog. The PIR popup cast and its null check must stay as they are. The calendar popup must still be dismissed before it is re-created with `mPresenter`. In `onMovingWindow`, the selection rule must stay exactly `y <= windowTop + contentHeight` against the play window's on-screen top. It must also stay guarded by the popup being non-null and showing. A drag with no popup visible must do nothing.

One risk is a leftover local or subclass field still named `device` or `popWindowFactory` somewhere in this file. That would silently compile against the wrong variable rather than fail. I need to search the whole fragment for bare uses of the old names, not just the spots I expect. The same goes for any further subclasses of this door fragment. The favorite popup's dismiss listener is an anonymous inner class, so its reference resolves through the outer instance. After the rename it must point at the factory field and not at anything captured locally.

For verification, the main check is that the module compiles with no remaining references to the old field names. Beyond that, a test should pin down device resolution. A bundle carrying a serialized device should produce that device. A bundle with only a known serial number should produce the DAO's device. An unknown serial number should leave the field null, and the upgrade dialog should be called with it either way. For dragging, a test should show that a y at or above the boundary selects the content view and a y one pixel below clears it. Opening and dismissing the PIR, calendar and favorite popups should still reset the window through the factory.